Across several modules, resource IDs are read through per-module holder classes: ModuleResources in the module, LiveResources in live, ResourceIds in crm. They sit in front of the generated R class and add a second place where attrs, styleables, layouts and strings can drift out of sync. Views and activities should read resources directly from each module's own R so there is one source of truth.

BasicActivity's overrideCloseAnimIfShould builds a one-element attribute array from ModuleResources.Attr.overrideActivityCloseAnim, reads it as a boolean that defaults to true, and recycles the TypedArray. The other views follow the same pattern. BxsSmartRefreshLayout, CalLineHeightTextView, MultiEditBox and SingleEditBox read styleables, colors, layouts and strings through their module's holder class. These holders only forward IDs, so they can be dropped in favour of com.sollevia.module.R here, and each module's own R elsewhere. I switch to the R class of the module that owns each resource rather than a single shared holder, so the generated IDs stay authoritative. I leave R2 in place where ButterKnife uses it for binding.

The default of true in getBoolean and the recycle call do not change, so themes that never set the attribute still get the close-animation override. The holder classes probably have other users in files not covered here, and those need a look before the holders are deleted. A test should confirm that a theme with overrideActivityCloseAnim set to false disables the override, and that one without the attribute keeps it. It should also confirm that styleable indices such as BxsSmartRefreshLayout_innerRecyclerView resolve to the same attributes as before.